Our code fetches strings, colors and dimension sizes through AppUtils helpers carrying an unclear "2" suffix, such as getString2, getColor2 and getDimensionPixelSize2. The settings screen, the order list adapter, the tease editor, the web view screen and other callers all depend on these. The suffix says nothing about how they differ from the plain names, so readers have to stop and check. We want every caller to use the plain names getString, getColor and getDimensionPixelSize, with no visible change to any text, color or size in the app.

In SettingActivity every resource lookup goes through AppUtils.getString2. That covers the title set on tv_title, the logout confirm dialog with its confirm and cancel labels, and the toast after the image cache is cleared. It also covers the URLs passed to WebViewActivity.launch for the about page, service terms, privacy policy and account deletion. Other classes follow the same pattern. UserOrderListAdapter builds its order number, price and shipping labels and its error toasts with getString2. EditFriendTeaseActivity also calls getDimensionPixelSize2 and getColor2 to style the seek bar. Nothing in these callers depends on the suffix. It is only part of a name whose purpose is unclear.

The aim is to move each caller to the plain accessor name and keep the arguments exactly as they are. Every R.string, R.color and R.dimen id stays the same, so the user should see the same results. I could rename methods inside AppUtils alone. But every call site names the helper directly, so all callers have to move together anyway, or the build breaks. A wide mechanical rename across the project is the simplest fix. I'll still look inside AppUtils to make sure getString, getColor and getDimensionPixelSize exist with the same signatures and behaviour as their suffixed forms. That matters most for getColor, since the platform's own color lookup differs across API levels. I also need to decide whether the suffixed versions are deleted or kept as thin delegates.

The change reaches beyond these files, so I'll search the whole project for any remaining getString2, getColor2 and getDimensionPixelSize2 calls before I treat the rename as done. Calls split over several lines need care. The dialogs in EditFriendTeaseActivity and WebViewActivity pass their arguments across line breaks, and a careless search could miss one. The string concatenations also need care. The order number and price labels append values or "\u00a5", and the tease editor adds the second count before the time_second suffix. Those should stay exactly as written.

A compile of the full project is the main check. Any caller I miss will fail there if the suffixed methods are removed, or quietly keep the old name if they remain. A small unit or instrumentation test on AppUtils should pin down that getString, getColor and getDimensionPixelSize return the same values the suffixed versions did for a few known ids. A quick manual pass over the settings screen should confirm the title, dialog labels and link targets are unchanged.